The license dialog tests no longer match how the dialogs behave. For a rejected license, the register dialog's status bar should show the reason the license check itself reports, not one generic "invalid" text. The evaluation dialog test must also keep its offered edition through setup.

The register-dialog test currently expects the status bar to show the localized INVALID text of RegisterDialog, and only then checks that validate() does not return "OK". The dialog should report the check's own refusal, so a fixed text is the wrong thing to pin. I will read validate() once, assert that it is not "OK", and assert that the status bar shows exactly that string. That way the test does not depend on any one wording, yet it still proves the user sees the real reason. The remaining checks stay as they are: no raw license, the OK button disabled, and the license tabs off.

In the evaluation test, addEdition is called before setSubmitUrl. Setting the submit URL probably resets or rebuilds the list of editions, so the added "Basic Edition" would be lost. I will call addEdition after the URL is set. The try/catch around setSubmitUrl stays the same. I still need to check what setSubmitUrl does, to confirm this order is the one callers should use.